Every fixed size in our constraint code is written as DimensionValue(DimensionDp(...)), and the same wrapping appears around FillToConstraints and WrapContent. That is noisy to read and to write. I want these sizes passed straight to setWidth, setHeight and the width/height properties, with layouts staying exactly the same.

In BackButtonConstraints the button is sized by wrapping a 28f DimensionDp in DimensionValue before passing it to setWidth and setHeight. The same 28f feeds both calls, which keeps the button a 28dp square. The wrapper adds nothing a reader cares about. It is repeated across the constraint classes and across the width/height assignments in ConstraintSetLambda. The cleaner fix is to let the sizing entry points take the dimension types directly. I'd rather do that than add another helper on top of the old wrapper.

In this file I pass DimensionDp(widthValue) straight in and drop the DimensionValue import, since nothing here uses it anymore. The sibling classes that still wrap anchors such as ParentAnchor or BottomAnchor keep their import, and I'll probably leave those calls alone. I still need to check that setWidth and setHeight accept a bare DimensionDp. A test should confirm that the back button still measures 28dp by 28dp.